The V2-to-domain mapping for item classes still reaches into a static utility object to convert promotion discounts and value-added services. Converting an individual V2 model should read as a direct call on the item itself, matching how prices and other fields are already converted, so the mapping code is uniform and easier to follow.

Inside toItemClass, prices already convert through an extension, it.price.toPrice(). Promotion discounts and value-added services don't: they go through FulfillmentOfferingsDomainUtils.convertPromotionDiscount and convertValueAddedService. I want to use receiver-style extension conversions for those two, so every field maps the same way. The behaviour has to stay exactly the same. promotionDiscounts uses map, so every entry still converts. valueAddedServices uses mapNotNull, so the new conversion must keep returning a nullable result, and entries that map to null must still be dropped. When the field itself is absent, the list stays null. The comment above that block should keep saying this.

The extension functions live elsewhere and have to exist with the same logic the utility methods have now, probably moved or delegated. I still need to check whether anything else calls the utility methods before I remove or deprecate them. For tests, I want to pin down three things: discounts convert one for one, a service the converter rejects is left out of the result, and a null valueAddedServices field produces null rather than an empty list.